Across the app's activities and fragments, views are still looked up with an explicit cast on every findViewById call, even though the generic form returns the declared type directly. The lint tool flags each one as a redundant cast, and they clutter setup code like the balance-leaves screen. Remove these casts everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In the balance-leaves activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. setLeaves then declares six TextView locals for the casual, privilege, restricted, comp, sick and total-days balances and casts each lookup to TextView. Because findViewById now probably returns a generic type inferred from the assignment target, these casts add nothing and only produce lint noise. The fix is to drop the cast and let inference do the work. It is purely a compile-time change. The field and local types stay as they are, so setSupportActionBar(toolbar) and each setText call receive exactly the same objects as before. I am leaving the rest alone: the separate declaration line, the odd spacing around the equals signs, and the way the leave values are passed straight to setText.

The one real risk is a project whose compile SDK or support library predates the generic signature. In that case removing the cast would fail to compile, so I need to check the build configuration. Type inference only works because every target is a declared variable, so each lookup still resolves to the right type. The same edit applies to LeaveFragment, ApplyLeaveActivity, SearchedEmployeeDetail and the conveyance detail screen, including the rootView.findViewById calls in the fragment. No new test is needed. A clean compile and the existing screens working unchanged show the edit is correct.